The control panel code, and similar code in the applet, universe and VRML loader classes, wraps calls in explicit type casts that are not needed. Examples are casting the canvas to Component before setting the cursor, and casting scene objects to Node before adding them as children. These casts add clutter, trigger compiler and IDE "unnecessary cast" warnings, and keep otherwise unused imports alive. The wanted result is the same behaviour with the redundant casts and dead imports gone.

In ControlPanel, each time a geometry file is loaded, the wait cursor is set on the canvas before loading and the crosshair cursor is set after the branch graph is added. Each of these calls wraps MyUniverse.getCanvas() in a cast to java.awt.Component. The cast is probably redundant, because getCanvas() most likely returns a Canvas3D, which already extends Component. That fits with the unwrapped result being passed straight to add("Center", ...) in Browser3D. I still need to confirm the declared return type of getCanvas() before relying on it. Once the casts are gone, the java.awt.Component import in this file has no remaining use, so it goes too. Cursor and the other AWT imports stay.

I'm doing the same cleanup in Browser3D and GagmanUniverse, where the canvas is also cast to Component just to call setCursor. In VRMLLoader, the Node casts around vg and tg in addChild need the same check: vg and tg should already be declared as Node subtypes. Removing an upcast does not change which method is called or how it runs, so there is nothing new to test. What I do need to confirm is that the project still compiles without warnings and that cursors still switch between wait and crosshair during a load.